In ItemScaleListView's scroll handling, the first-row view at the top of the list sits in a local called `view1`. The name says nothing about what it holds, so the at-top branch is harder to read and review. Give it a descriptive name without changing behaviour.

When `sumScrollHeight` is 0, the at-top branch takes `getChildAt(0)` into `view1` and returns if it is null. It then sets `mStickLocation` from that view's top padding and resets its scale to 1f on both axes. If `mIsFirstScroll` is set and `mOnItemScaleListner` is not null, it calls `onScaleBig` with that view and `firstVisibleItem`. The logic is fine, but `view1` reads like a leftover placeholder. `firstChild` names what it really is: the list's child at index 0, which is the top visible row. That keeps the nearby comments about "the first row" consistent with the code.

I am only renaming, not restructuring. The null check, the scale reset and the one-time `onScaleBig` guard stay exactly as they are. All uses are local to this block, so nothing outside it needs to change. The same kind of cleanup is going into the time-view classes, where `m` and `t` become `blocksCopy` and `block`. No new test is needed beyond confirming the at-top behaviour is unchanged: the stick location equals the first row's top padding, its scale is reset, and `onScaleBig` fires once.